The listener collection in package f still has an opaque name (p_2). Every place that handles it, such as the audio track release path in BackgroundTask, is hard to read. It should have a descriptive name so that readers can see at once what the callback is.

In BackgroundTask's default branch, the callback field is cast to p_2 and held as "listener" next to the AudioTrack and Handler. A finally block then makes sure the listener is notified and the count drops. The type name p_2 says nothing about its role. The places that use it in IndexedTsPlayer show that it holds the player's listener holders in a CopyOnWriteArraySet and has a thread check. It is a listener set, so ListenerSet is the natural name. Related types in the same package (p0_2, a_2, f0_2, o_2, n_2, j0_2, i0_2) are getting descriptive names at the same time.

The rename should not change any behaviour. Only the import and the cast change, and the release and notification logic stays as it is. Every reference across the project has to move together, or the build breaks, so I still need to search for any leftover uses of p_2. An ordinary build, plus the existing audio release tests if there are any, is enough to confirm this.